The vehicle list request builds its URL with the device's default locale. On devices whose locale uses non-ASCII digits, such as Arabic or Persian, the page number comes out in native numerals and the server rejects the request. Page numbers should always be sent as ASCII digits.

In RepositorioSoftruck, the vehicles URL is built with String.format using Locale.getDefault(), pasting urlconexao, limite and pagina into "%svehicles?limit=%s&page=%d". The %d conversion uses the locale's digit characters. On a device set to a locale with its own numerals, the page parameter is then written in those numerals rather than "1", "2", and so on, and the API won't understand it. The old comment even says it follows the device's digit rules, which is exactly the wrong goal for a wire format. The fix is to format with Locale.ROOT, which gives plain ASCII digits everywhere, and to update the comment to match. Switching to string templates would also work, but keeping String.format with an explicit locale is the smallest change.

limite goes through %s, so its output depends on limite's own toString, not on the locale. A test should set the default locale to one with non-ASCII digits and check that the URL ends with ASCII "page=" digits. Other String.format calls in the project may have the same problem and still need a look.